The product screen's binding class only lets callers set its variables (defect flag, view state, the various progress flags, favorite, image root path, supply date and supply presence). There is no way to read them back. Code that works with the binding needs to read the current values.

Right now FragmentProductBinding declares abstract setters such as setIsDefective, setState, setIsFavorite, setImageRootPath, setSupplyDate and setIsHasSupply. Reading a value means keeping it separately, and that copy can drift from what the layout actually shows. The simplest fix is a concrete @Nullable getter for each variable that returns its backing field: mIsDefective, mState, mIsProductProgress, mIsAdditionalInfoProgress, mIsPricePolicyProgress, mIsFavorite, mIsAccountProgress, mIsOddmentsRefreshProgress, mImageRootPath, mSupplyDate and mIsHasSupply. Plain getters are enough. Every field can be null until it is set, so each getter stays @Nullable and callers must handle null.

The same pattern goes into the sibling bindings: analog item, composition item, activity product, product price, price and plan-fact client. That keeps them consistent. ProductViewState also gains isFavorite as an ObservableBoolean, which probably feeds the favorite binding. A test should set each variable and check that its getter returns the same instance, and that a variable never set reads back as null.